The music play service controller no longer fits the shared toy-control and player contracts. The control interactor it hands to the player is typed per method, not per interactor, and the player now exposes its current song position and state differently. Other play delegates have already moved to the interactor typed on buffer and driver and to the new player accessors. This controller needs the same update so it builds with them. Its behaviour must not change: the last intensity survives the UI detaching, buffers still reach the toy, and selecting the already-playing song does not restart it.

Today `playerEventListener.getControlInteractor()` returns an anonymous `ControlInteractor` whose `getValue`, `postValue` and `sendBuffer` each declare their own `<B : EngineBuffer, D : EngineBufferDriver<B>>`. Those method-level parameters shadow the ones on `getControlInteractor` itself, which is confusing. It also no longer matches the interface. The program and sequence delegates now implement `ControlInteractor<EngineBuffer, ProgramBufferDriver>` with plain `getValue(driver)` and a `sendBuffer` that takes `List<List<Byte>>`. So the interactor is generic at the type level, and the buffer sent to the toy is a list of byte lists.

My fix is to make the anonymous object a `ControlInteractor<B, D>`, bound to the outer function's parameters. I drop the per-method generics, so `getValue(driver: D)` and `postValue(controlPoint, driver: D)` use the interactor's own types. `sendBuffer` becomes `sendBuffer(buffers: List<List<Byte>>)`. I could keep method-level generics and just rename them, but that would not override anything on the new interface. `postValue` only calls `super`, so I could drop it, but I keep it to limit the scope. The `getValue` body stays as it is. It reads the UI listener's intensity, falls back to `lastIntensityValue`, and writes the result back. I still need to check that `coreToyFacade.sendBuffer` accepts `List<List<Byte>>`. The delegates pass that same shape to their toy listener, so it probably does.

The player contract has also changed. `currentSongPosition` and `currentPlayerState` are now reached through `getCurrentSongPosition()` and `getCurrentPlayerState()`, while `currentPlaylist` is still a property. This affects `notifyUiAttached`, `playSong` and `prepareSong`. In the last two, the guard that returns early for a negative index or the current position must keep its logic exactly, with only the accessor changing. I should search the rest of this file for other uses of the old property forms.

Tests should cover four things. `getValue` returns the UI intensity and caches it, and with no `uiListener` it returns the cached `lastIntensityValue`. `sendBuffer` forwards the buffer list unchanged to `coreToyFacade`. `playSong` and `prepareSong` do nothing for a negative index or the current song position. `onUiAttached` receives the player's current state, song, index and last intensity.